The view class that plugin code and layer tools draw through is missing several basic operations. Today they cannot show a layer's group in the view with its visibility, editability, selectability and length unit applied in one step. They also cannot get the session the view shows or the camera position, or turn a size given for a 96-dpi screen into the current screen's resolution. Callers end up reaching into internals or repeating this logic. The view should offer these directly and redraw after changing a group.

Right now AudioDevice has scheduleRepaint, applyMode and the look-at accessors. It has nothing that sets up a layer's Archive group for display, and nothing that exposes the model session, the eye position or a screen-scale helper. Code that shows a layer has to set hidden, disabled and selectable itself and convert units itself. That is easy to get wrong, for example by forgetting that "disabled" is the inverse of "editable".

I'll add build(group, hidden, unitFactor, mapScale, editable, selectable). It returns null for a null group. It sets hidden, disabled as !editable, and selectable. When unitFactor is positive and not 1, it prepends a uniform scale to the group's local matrix, so the layer's units come out in metres and the existing translation is scaled with them. A zero or negative factor is ignored instead of collapsing or flipping the group. mapScale is deliberately not used: the map scale should not move the group, and the javadoc says so. The method calls scheduleRepaint and returns the group so calls can be chained. getModel hands back Session2.getInstance(). getPosition forwards to getCanvas().getEyePosition(). scale() multiplies by dpi/96 and falls back to 96 when headless, because getScreenResolution throws there.

One thing to watch: calling build twice with the same factor scales the group twice. Callers probably should call it once per group, and that still needs a look. Tests should check null passthrough, the inverted editable flag, that the matrix is unchanged for factor 1 or 0, that a factor of 0.3048 scales an existing translation, and that scale returns its input unchanged when headless.